The manual-entry panels configure their widgets with calls that don't match the widget classes. The "Rubrik" radio group here calls setOrientation, sibling panels call setDefaultIndex, and the date fields call setYear. These panels, and every other form using these widgets, must build and behave consistently again.

In this panel, getVerrechnungsRadioButtons configures the IFRadioPanel with setOrientation(0) before giving it a GridBagLayout and binding it to "Rubrik". initialize calls setYear(2011) on the Anfang date field. Most of the sibling panels bind the same "Rubrik" group but call setDefaultIndex(0) instead. So the same radio group is set up differently from form to form. Neither call is probably the setting the panel needs for how its value is read and written. The setter I mean to use is setValueType. The date-field call is probably meant to be setDefaultYear, so that a partial date falls back to 2011, the year JahrLabel shows.

Keeping setOrientation would only cover the layout, and the GridBagLayout constraints already handle that. Keeping setDefaultIndex would leave the panels inconsistent. So every radio panel that calls setOrientation or setDefaultIndex gets setValueType(0) and every date field gets setDefaultYear. The same mismatch exists in MutationsDialog, ErbschaftSchenkungKollektiv, the QN, PostKonto and Sparplan panels, and in the float fields, where fraction-digit calls become setMaxFractionDigits. Nearby comments that still say "orientation" or "default index" need a look too.

Tests should pin down two things. The "Rubrik" value must round-trip through the model. A partial start date in this panel must fall back to 2011.